The helper that wraps a plain Int into an Int32Value and reads the Int back has an unclear name, and so do its two methods. It is used all over the query code: the function evaluator, the options parser, JSON value reading, the list wrappers and Int32Value itself. Anyone reading a call such as the length or year functions cannot tell what the call does without opening the helper. I want this helper, and its create and read operations, to have descriptive names at every call site, with no change in behaviour, so the query code becomes readable and reviewable.

Today QueryEvaluator builds every integer result through E_2.a. The length function returns E_2.a of a string's length, a binary's size or a collection's size. The index-of function returns E_2.a of the indexOf result, which is -1 when the pattern is absent. The year, month, day, hour, minute and second functions call it for LocalDate, TimeOfDay, DateTimeValue and DateTimeOffsetValue. The offset function calls it with utcOffsetSeconds. The helper that supplies an optional integer argument also returns E_2.a of the default when fewer than two arguments are given, and E_2.a of the parsed number when the second argument does not evaluate to null. In other places, E_2.d reads the Int back out of a value: in the cast logic of QueryOptionsParser, in IntList.getInt32Value, in TypedElementList.toExternal and in Int32Value.equals.

None of this is wrong. The problem is that E_2, a and d say nothing about what they do. I plan to rename the class to Int32Values, the creating method to of and the reading method to valueOf. These names follow the familiar factory and accessor convention, and they tell the reader that they produce and read Int32Value instances. I am keeping the package as it is. Moving it would add import churn in every file for no gain in clarity, and it is a separate decision.

I could add a typealias, or a thin wrapper that delegates to E_2, and leave the old name in place. That would give two names for the same thing. Call sites would then mix styles, and the confusion would last. I could also construct Int32Value directly at each call site. That would skip any caching or validation the factory may do, so I would need to check what it does first. A plain rename throughout keeps the semantics exactly the same. I also want to avoid renaming the other single-letter helpers in the same pass, such as H_2, F_2, X_2, L4_2 and T. They deserve the same treatment, but bundling them in would make this harder to review.

The rename touches the Kotlin callers QueryOptionsParser, PrimitiveValue2, TypedElementList, QueryTokenList and the JSON reader G4_2. It also touches the Java classes IntList and Int32Value. The Java callers are the ones to watch. They call the methods as static methods, so the renamed methods must still be reachable that way from Java, probably through an object with JvmStatic or a Java class. Int32Value.DEFAULT is initialised through the factory, so class initialisation order has to stay as it is. Other call sites beyond these probably exist and still need a search.

No behaviour should shift. The LocalDate month and day branches still convert with toInt before wrapping. The index-of result still comes out as a signed value, and -1 still means not found. The null paths still return null. These include an unsupported argument type, a null evaluated argument, and missing string operands for index-of.

A test should pin down that length returns an Int32Value equal to the expected count for a string, a binary value and a collection. It should check that index-of gives -1 for a missing pattern, that year, month and day on a LocalDate give the expected values, and that the offset function returns the offset in seconds. It should also check that Int32Value equality still holds between two values built from the same Int, and that the default value is 0. Beyond that, a clean compile of the whole project is the main guard against a missed caller.